The next-level button on the game-over screen, and its retry, menu and leaderboard siblings, reach into an anonymous inner class of the base game activity by its numbered name. They also use opaque member names. This makes the handlers hard to read and fragile to change. The handlers should talk to a properly named listener and clearly named activity members, and behave exactly as they do today.

Today `NextLevelClickListener.onClick` reads `gameOverView.listener` as a `GameOverView2.Listener`. It casts it to `BaseGameActivity$4` and works through its `this$0` field. It logs "game_over_next" through `logEvent` and calls `showInterstitial` when `adsDisabled` is false. It then resets the level, pre-increments `currentLevel`, and compares the result against `gameConfig.levelCount`, clamping when `nextLevel >= levelCount`. The logic is fine. The problem is that every reference depends on an unnamed class and its implicit outer pointer. I want the activity to expose a named game-over listener type with an explicit `activity` field, and the view's listener to be typed by a dedicated interface. The logging, interstitial and level-data members should get names that say what they do.

The ads check is the subtle part. Moving from a negative flag to a positive one means `!adsDisabled` has to become `adsEnabled`, and I need to confirm the activity sets that flag so the two mean the same thing. The null-listener path must still ignore the click. A listener of any other type will still fail the cast. The retry, menu and leaderboard handlers need the same rewiring, and so does the base activity itself. A test should pin down four things for the next button: the "game_over_next" event is logged, the interstitial appears only when ads are enabled, the level advances by one, and it clamps at the last level.